The code refers to Compose's pointer change type through an unclear alias, StepState, alongside other aliases that nothing needs. Readers have to look up what StepState means. The pointer handling should name PointerInputChange directly so the code is clearer, with no change in behavior.

In SuspendingPointerInputNode, when any change in the incoming event is pressed, the code builds a new list of StepState copies. Each copy gets the original's uptime, position and pressed as both its current and previous values, so it carries no delta, and the list is wrapped in a new PointerEvent that becomes currentEvent. StepState is only a typealias for androidx.compose.ui.input.pointer.PointerInputChange. I want to import PointerInputChange and use it for both the list's element type and the constructor call. The arguments stay in the same order, so the copies come out the same.

The alias file also drops StepState and several other aliases that look unused, so every user of StepState has to move to the real name. The selection handle callback casts to it and needs the same swap. I still need to check the rest of the project for any remaining StepState references. A test should confirm that a pressed event still yields copies whose previous values equal their current ones.